When a research card's Share or Copy link is used, the link it produces is built on a generic share base rather than a research-specific one. It should match the link that the research details screen gives for the same research. That way one study gets one consistent, working link.

Today `onCopyClicked` and `onShareClicked` in ResearchFragment build the link as `AppConstants.SHARE_BASE_URL + research.getCategory()`. One copies it to the clipboard and the other hands it to `AppUtils.shareText`. The generic base is shared across features, so a research link does not clearly point at research. Other screens have the same problem with their own generic bases: search results use `BASE_URL`, and the blog presenter uses `SHARE_URL`. I want each feature to have its own named share base, with research getting `RESEARCH_SHARE_URL`. I will keep the suffix exactly as it is and change only the prefix. The copy and share paths must stay identical to each other.

The details screen in ResearchInformationFragment says its buttons act like the feed card's. It appends `presenter.researchId` rather than a category. So that screen has to move to the same constant in step, or the two would drift apart. ResearchJobsTest should assert the new prefix for both the shared text and the clipboard text. Whether `getCategory()` really holds the research id probably needs a look, because the card's links only match the details screen if it does.